The inbox list's adapter and its shared view model do not fit the rest of the inbox code, so the inbox screen cannot be built. The adapter expects the wrong kind of item, and several calls name helpers and members that the surrounding code does not provide. The inbox list should show the message center's messages with their read state, title, date, icon and pinned status, and a tap on a row or its action button should open that message. The list fragment and the message screen depend on this working, and the analytics logger lookup has to work as well.

Right now `EventInterceptor` holds its rows as a list of `GoogleMap.OnMyLocationButtonClickListener`, but `bindItem` reads `messageId`, `caption`, `date`, `imageUrl`, `isUnread()`, `hasStatus()` and `isPinned()` from each row. A location button listener has none of those. The list fragment builds the adapter from message center messages mapped to `InboxMessageModel`, and that type does have all of them. So the item type is simply wrong, and it has to change everywhere it appears: the constructor, `setMessages`, `bind` and `bindItem`.

The base class also needs a fix. The adapter extends `MessageAdapterBase(messages)` and overrides `onBindViewHolder(RecyclerView.ViewHolder, …)`, `onCreateViewHolder(): RecyclerView.ViewHolder` and `onViewRecycled(RecyclerHolderBase)`. The holder refers to `ClickableAdapter` (its `Stub`), so I am moving the adapter onto `ClickableAdapter<EventInterceptor.MessageViewHolder>` and typing all three overrides with `MessageViewHolder`. The holder becomes `MessageHolderBase<InboxMessageModel>`, so `bind` takes the model directly and no longer receives `Any`. The casts in `onBindViewHolder` and `bind` are redundant after that but harmless, so I'll leave them. The listener passed into the holder comes from `getStub()` and not from the `this.stub` property.

The rest are calls to members that probably no longer exist under the names used. The binding is built with `InboxMessageBinding.inflate(inflater, parent, false)`, which keeps the row unattached as the comment says. The selection comes from `InboxMessageSelectionModel.create` instead of `.of`. Visibility uses the `hide()`/`show()` view extensions instead of `ViewUtils`. The date format constant lives in `DateFormatter.Format`. The click handler reads `bindingAdapterPosition` instead of the deprecated `adapterPosition`, and it still reads it when the button is clicked, so moved rows are handled. In `analyticsLogger()`, the scope call has an unclear name and returns something that must be cast. I'm replacing it with the typed `get<AnalyticsLogger>(AnalyticsLogger::class, null, null)`, which makes the cast unnecessary.

For `ConditionalUserProperty`, the constructor takes `GeofenceTransition` directly. The property it overrides is `viewState`, built with `toHolder` from `loggedInFlow()` and `eventsFlow()`, where the code now uses `state`, `toFlowHolder`, `loadingFlow()` and `errorFlow()`. I should check that `ScopedViewModel` really declares these, and whether the comment about the loading flag and error event still describes them. Outside this file, `ActivityViewModelProvider` has to hand this class back as the shared view model and take a Koin `ParametersDefinition`. `InboxMessageFragment` has to match the renamed members of `InboxGuestFragment`. Those changes go in alongside this one.

The edge cases sit in the binding branches, and the comments explain why each field is set in both of them: a recycled row must not keep old state. An unread message gets `LABEL_SHOWN` and a hidden icon. A read one gets `LABEL_HIDDEN` and a visible icon. An empty `imageUrl` takes the placeholder path. A null `pinned` makes `hasStatus()` false, which hides `statusView`. `setMessages` only swaps the list and does not notify the adapter, but the fragment builds a new adapter on every resume, so that works for now.

Tests should bind a read and an unread model and check the title text and icon visibility. They should bind models with and without an image URL, and with `pinned` set to null, true and false, to check the status icon. They should confirm that `onItemClick` and the action button both call `onSelect` with a selection built from that row's `messageId`, its position and the list size. Finally, `getItemCount` should follow the list after `setMessages`.